The auth presentation view models no longer compile. They import Reducer from packages that no longer hold it, and their view action filters call unclear operators (k4, G3) that the RxJava Observable does not provide. Every view model should build against the single shared Reducer and standard RxJava operators.

PersonalInformationViewModel imports Reducer from the reducer package. Its viewActionFilter multicasts the action stream with k4 and recombines it with Observable.G3 over a one-element list. Sibling view models pull Reducer from reducer, reducers or functions, so the type is probably now consolidated under mvi. G3 has no meaning I can point to. Observable.merge over a list of sources is the standard RxJava call with the same shape, so I swap that in. I point the import at mvi.Reducer. I don't invent a local alias, because every view model should use the same type.

The other view models switch k4 to publish. In this file, actions.k4<PersonalInformationContract.Action> remains with its explicit type argument. I need to check whether k4 resolves here or should also become publish. A compile check should confirm that each view model builds. A small test should pin down that an action emitted into viewActionFilter comes out exactly once.